When the print edition is reloaded through BackPressHandler2 (case 11), it requests the edition for the fragment's calendar day, not the date the user picked in the Digital View tab. Users end up seeing the wrong day's edition. The reload should request the picked Digital View date, or today's when no date has been picked.

Case 11 casts the target to PrintEditionFragment and calls showEdition with fragment.calendar.timeInMillis formatted as "dd-MMM-yyyy". That calendar probably doesn't follow the user's date choice. The retry listener in PrintEditionFragment has the same problem with its calender field, and it is being switched to the provider's selected date. So the handler is asking for a stale day. I'll read the start time for the "Digital View" tab from fragment.editionFragment via getStartTimeForTab. I could use the fragment's own selected-date helper instead, but it is private to the fragment. The format string stays the same.

There are two edge cases. editionFragment may be null, and the tab may have no start time. In either case I fall back to System.currentTimeMillis(), meaning today. I still need to check that getStartTimeForTab returns a nullable value for an unset tab. A test should pick a date in Digital View, trigger case 11, and assert that showEdition gets that date. It should also assert that showEdition gets today's date when nothing is picked or editionFragment is null.